The binding classes name their `DataBindingComponent` constructor parameter `bindings`. That is vague and easy to confuse with the bindings being mapped. Rename it to `bindingComponent` in every binding class (playlist header, playlist list, playlist item detail, image item, menu item) so the code reads clearly and consistently.

Right now each binding class has a public constructor taking `DataBindingComponent bindings` and a `View root`. It forwards `bindings` to `mapBindings` and then to a private constructor, which passes it to `super` along with a slot count and the cast views from `boundViewTags`. The name `bindings` suggests a collection of bindings, not the component object. It also sits next to `mapBindings` and `boundViewTags`, which makes the code harder to read. In `PlaylistHeaderBinding` the slot count is 4 and `mapBindings` gets 5.

I'll rename the parameter to `bindingComponent` in both constructors and at every place it is passed on. The rename has to be consistent within each constructor, or a stray `bindings` reference will fail to compile. This is a pure rename. Slot counts, view indices, tag clearing and the existing comments stay as they are, so behaviour doesn't change. There is nothing new to test; it is enough that the classes compile and the existing binding tests still pass.